The AgentStartReportTest case that points rest.unicollectopsmaintservice.url at a temporary local opsmaint server leaves the property changed after it finishes. Later tests in the same JVM then see a URL for a stopped server. The test should put back the value it found.

The test starts a local HTTP server called opsmaint and sets the system property rest.unicollectopsmaintservice.url to 127.0.0.1 with that server's port. It then sends a MAINT_SWITCH message and checks the posts the server records. The finally block stops the server but never touches the property. Any later test in the same JVM that reads the property gets a dead local address instead of the configured one, so results can depend on test order.

I will read the current value into a local, peers, just before overriding it, and set it back in the finally block right after opsmaint.stop(0). The finally block already exists, so restoring there covers both a passing run and a failed assertion. This keeps the fix inside the one test and needs no shared setup or teardown. Other tests that set this or similar properties may have the same problem and probably deserve a look.